DatabaseConnection wraps a java.sql.Connection, but it does not compile against Java 7 and later. It lacks the schema, abort and network-timeout methods that the interface now requires. It should build on current JDKs and pass these calls through to the wrapped connection.

DatabaseConnection implements Connection and delegates most calls to its inner conn field. Java 7 added setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout to the interface. A class declared as implementing Connection without them will not compile, so the whole database layer fails to build on a newer JDK. The fix is to add the five methods, each forwarding straight to conn with the same arguments and return value, and each declaring SQLException. The Executor parameter of abort and setNetworkTimeout means java.util.concurrent.Executor also has to be imported.

I could return null or do nothing, the way unwrap does today. That would quietly drop schema changes and timeouts, so I delegate. An old driver may throw AbstractMethodError or SQLFeatureNotSupportedException. That is the driver's answer, and I pass it on unchanged. A test should check that each call reaches the wrapped connection and that its result or exception comes back unchanged.